The JSON factory methods carry unclear numbered names: FolderContent.fromJson3 and ShareableResourceContainer.fromJson2. The numbers suggest other variants that readers go looking for. Both should be plain fromJson, and every caller should be updated, so the API reads cleanly.

FolderContent.fromJson3 builds the folder from the JSON with Gson. For each element of "resources" it calls ShareableResourceContainer.fromJson2 with the folder's hex id, appends that container's id to the folder's resource ids, and collects the container. The suffixes carry no meaning, so I am renaming both to fromJson. I am changing no behaviour and not adding overloads or deprecated aliases. A plain rename is simpler, and each call site is easy to switch.

Callers to update include EldeRexApi (the folder list, folder content, resource fetch, save and lock calls), copyContainer, the comment in toJson that names the method, ResourceSource, and TeamSharingTest. Elsewhere I still need to search for stray references, including reflection or documentation. The existing tests, like the one for a resource of an unknown type, should keep passing unchanged apart from the new name. No new test is needed.